The Yüzbir screen and table renderer hardcode game numbers in several places: the hand-count range (2 to 8), the opening threshold of 101, the 22-slot rack, and some layout heights and distances. If a rule or the layout changes, these copies can drift apart from the game logic. Each number should come from one shared definition, with no change to current behaviour.

Today naechsteHaende cycles the number of hands by wrapping from anything above 8 back to 2. The opening hint tests wert against the literal 101 in three places: the choice of message, the "noch" amount 101 − wert, and the text colour. The renderer in another file sizes its rack arrays and loops with 22. It also passes literal offsets such as 0.7875, 1.34 and 0.479. None of these values is tied to the rules or layout code, so a change there would quietly leave the UI out of step.

I'll point the screen at Yuzbireinstellungen.HAENDE_MAX and HAENDE_MIN for the hand cycle, and at Yuzbir.OEFFNEN_MIN for all three uses of the threshold. In the renderer, the 22s become Yuzbir.PLAETZE and the offsets become named Yuzbirlayout fields. I'm reusing the rule and layout classes rather than adding screen-local constants, because local copies would just move the duplication. The comparisons stay as they are (>, >=, ==, <), so behaviour only holds if the new constants equal the old literals: 8, 2, 101, 22 and the three offsets. That is worth checking. A test should pin the hand cycle wrapping from max to min, and the message at wert = 100 versus wert = 101.